The stock-transfer persistence code and its neighbours write flag and status values straight into the SQL text: ACCEPTED 'N' and 'Y', CUSTOMEROWNED, and the purchase-order status type and code. We want every such literal passed as a bind parameter instead, so statements stay uniform, can be reused by the database, and behave the same across drivers. Query results and updates must not change.

Today verifyReferenceNrStockTransfer looks up an open transfer with a hardcoded ACCEPTED = 'N' next to two placeholders. updateQuantityReceivedForSDOPush sets ACCEPTED = 'Y' literally, guarded by a not-exists subquery that binds the header ID twice. Other persistence classes embed 'Y', 'N', 'PO' and '10' the same way. The fix is to turn each literal into a placeholder and pass the value in the argument list. Order matters. In the update, the ACCEPTED placeholder comes before STOCKTRANSFERHEADER_ID in the SQL text, so "Y" has to go first, ahead of the two header IDs. In the select, "N" goes last. Where a helper only binds a fixed prefix, as with the reservations helper in the stock definition class, it has to accept extra values and shift the criteria bind offset. Where a branch used to bind a dummy "? = -1", as in the avgpp lookup, it is cleaner to build the value list conditionally.

Tests should check that an open transfer is still found by reference number and stock room, and that an accepted one is not. They should also check that a header flips to accepted only when no line has QTYACCEPTED + QTYREJECTED below QTYSHIPPED. A mismatched parameter count or order would show up at once in either case.